The base class for network result callbacks in com.quamevo.zcsdk.network is named ResultCallback2. The trailing "2" is unclear and suggests a second version that does not exist. The class should have a plain name, with every subclass and holder updated so the SDK still builds.

FacebookBindCallback extends the abstract ResultCallback2 from com.quamevo.zcsdk.network and imports it by that name. It handles the server reply to a Facebook bind or switch, and host.bindRequestCode selects the listener method: 8001 for bind, 8002 for switch. Many other handlers extend the same base: SendCodeCallback, LoginCallback, ExitSdkCallback, GoogleUnbindCallback, RoleSubmitCallback and more. JsonCallback and LoadingCallback hold it as a field and take it as a constructor argument. The "2" suffix carries no meaning, so I am renaming the class itself to ResultCallback. Leaving the old name in place as a subclass or alias would keep the confusion around.

Because this is a pure rename, this file only needs the import and the extends clause changed. The request-code dispatch and the fields stay as they are. The real risk is missing a reference somewhere. Any leftover import of ResultCallback2, including in files I have not opened yet, breaks the build. I should search the whole project for the old name, including any keep rules that list it. A clean compile is the main check. Beyond that, one test should confirm that a bind reply still reaches the correct listener method.